In WalletFragmentTest, the `repository` and `database` properties each repeat the same long expression. That expression fetches the application's generated component and casts it to ApplicationComponent. The duplication makes the test harder to read, and any later change to the lookup would have to be made in several places. The wanted outcome is a single shared way to reach the component, with the same behaviour as today.

Right now both getters call ApplicationProvider.getApplicationContext<WalletApplication>().generatedComponent() and cast the result to ApplicationComponent inside parentheses. One then reads walletRepositoryProvider.get() and casts it to WalletRepository. The other reads walletDatabase.get() and casts it to WalletDatabase. The only duplicated part is the component lookup, so I'll pull that into one private property and have both getters read from it. The same kind of cleanup is happening in SellFragmentTest, where repeated assertion blocks are being folded into one helper.

I'm making `component` a getter and not a stored val on purpose. That way it re-resolves on every access, exactly as the inline code does now. Caching it at construction could grab the application context before the test runner is ready, and it could also hold on to a stale component. The `repository` and `database` getters keep their names, their types and their casts, so no test body needs to change. Since this is a test-only refactor, the existing tests passing unchanged is the check that behaviour is the same.